The group-buy delivery list adapter, like the other list adapters, asks for a plain Context in its injected constructor. Under Hilt that request cannot be satisfied, so the screens using these adapters no longer build. The adapter should receive the hosting activity's context and supply its row layout in the form the shared base list adapter now expects, so the delivery list renders as before.

Today MyGroupBuyBusinessDeliveryListAdapter takes `override val context: Context` in its @Inject constructor and overrides a `layout` property whose getter returns R.layout.item_my_group_buy_business_delivery_list. Hilt has no binding for an unqualified Context. It only provides one behind a qualifier, so the graph fails wherever this adapter is injected. I'm choosing @ActivityContext over @ApplicationContext because the adapter inflates themed rows and shows toasts through ToastUtil, and both want the activity's context. The catch is that it can only be injected from activity- or fragment-scoped components. Any injection site in a ViewModel or a singleton would break, and those still need a look. The same qualifier goes on every other BaseListAdapter subclass: the group-buy list, store cooperation, sell, shelf in/out and the blind box adapters.

The constructor also declares `override val context`, and the layout comes from an overridden property. Both probably conflict with how BaseListAdapter now declares its members. I'm changing the parameter to `private val context` and providing the layout through `override fun getLayout()`. The layout resource, the DiffUtil callbacks and onBind stay as they are. A check should confirm that the Hilt graph compiles and that the delivery screen inflates the correct row layout. It should also confirm that the sending buttons still act only on the ticked orders and that their toasts still appear.